AppCaches exposes a session cache where the work network constraints need a tracker of network state. Constraint code that reads the field gets the wrong kind of object. AppCaches should provide a network state tracker, built the same way as the other members, so constraints can follow connectivity.

AppCaches currently builds a RequestCache, a UserCache, a SessionCache and an AnalyticsCache. Each one gets the application context and the shared TaskRunner2. The work network constraints need something that reports network state, and a SessionCache does not do that. I'll change the field's type to NetworkStateTracker and construct it with the same (ctx, taskRunner) arguments, so it follows the same lifecycle as its neighbours. I'll add a doc comment saying what it is for.

I'm keeping the field name sessionCache for now. That means callers that read the field compile without being renamed. The catch is that any caller that used SessionCache methods will now break, so I need to find every reader of appCaches.sessionCache and move it to the tracker's API. Renaming the field would be clearer, but it would touch more files, so I'll consider it after this. NetworkStateTracker probably needs a constructor that takes Context and TaskRunner2, and I still need to check that it exists. A test should assert that AppCaches builds a NetworkStateTracker from the application context and that network constraints can read state through it.